ServerIdInterceptor is written against okhttp3 types with unclear names (l_2, o_2, p_2, a_2). That makes the code hard to read and likely to break against the real OkHttp API. It should use the standard OkHttp interceptor, request and response types, the same as the other network interceptors.

Right now ServerIdInterceptor implements okhttp3.l_2. Its intercept method takes an a_2 chain and returns p_2, and it builds the request through o_2.a_2. The logic itself is small: it takes chain.request().newBuilder(), adds the X-AK-Server-ID header with serverId, and proceeds with the built request. The odd names are the only problem. They hide that l_2 is Interceptor, o_2 is Request, o_2.a_2 is Request.Builder, p_2 is Response, and a_2 is Interceptor.Chain. The other interceptors in app.net get the same rename, so I keep this one in step rather than leave it on its own.

I only swap the three imports and the types in the class declaration, the intercept signature and the builder variable. The rest of the body stays as it is. Chain resolves as the nested type of Interceptor, so it needs no import of its own. The singleton instance field and the name "AKXServerIDInterceptor" stay untouched. A test should check that a proceeded request carries X-AK-Server-ID set to the configured serverId and that the response is passed through unchanged.